In the delete-result handling of the show list, the parsed reply is held in a variable named `priaseresult`, apparently copied from the praise handler. The misleading name makes the code harder to read and maintain. It should be named for what it holds, a delete result, with behavior unchanged.

In the `ShowDeleteAsyncTask` branch of the callback, the reply is parsed with gson into a `ShowListItemResult`, held as a `BaseResult` called `priaseresult`, and its `code` is checked with `MainApplication.CheckResultCode`. A null return sends `DELETE_RESULT` to `showlistHandler`. Anything else puts the code into `arg2` of a message with `what` 999 on `mHandler`. The name most likely comes from copying the praise branch, and a reader could think the delete path handles praise replies.

I will rename it to `deleteresult` in that branch. Parsing, the code check and both handler paths stay the same. I am not adding a shared helper, to keep this a pure rename. The same copied name probably appears in the detail and user-info fragments, including the add-fans branch, so I'll rename those together. No behavior changes, so there is nothing new to test beyond the code still compiling.